The click and seek-bar listeners in the word-reading activities use placeholder parameter names like `arg0` and a capitalised local `Scale`, even for alpha animations. This makes the handlers harder to read and inconsistent across screens. They should use clear, conventional names everywhere, with no change in behaviour.

In ImportantPhraseOrderRead, the `onClick` handlers for `nextWord`, `formerBtn` and `addNewWordBtn` take a parameter named `arg0`. None of these handlers reads it, and they act on the button fields directly. Elsewhere the code already uses `View v` for the same callback. In this file the animation locals are already called `alphaAnimation` and `scaleAnimation`, so only the parameter names need to change here.

The sibling activities are messier. They have the same `arg0` parameters and name every loaded animation `Scale`, even when it is loaded from `R.anim.alpha_action`. So I rename the parameters to `v` and the locals to `alphaAnimation` or `scaleAnimation` to match the resource each one loads. In the seek-bar listener I use `seekBar`, `progress` and `fromUser`. All of these renames are local to their methods, so there is nothing to test beyond a clean compile and unchanged behaviour. The other reading screens probably need the same review.